The ad manager no longer matches the Kotlin utility and tracking-notifier objects it uses. Setting the SDK context at initialization and telling trackers an ad is viewable both go through accessor-style calls that no longer fit. The manager should build again, store only a weak reference to the application context, and still notify every registered tracker when an ad is placed.

Today, initialization stores the context through `NtvUtils.setContext(context.applicationContext)`. Ad placement walks `TrackableEventNotifier.getTrackables()` to call `trackViewable`. `NtvUtils` is a Kotlin object with a public `@JvmField var contextRef: WeakReference<Context>?`, so I assign `WeakReference(context.applicationContext)` to it directly and import `java.lang.ref.WeakReference`. I keep the application context, as the surrounding comment asks, so no Activity is held. `setContext` is probably redundant now, and any remaining callers still need a look. `TrackableEventNotifier` is a Kotlin object exposing `trackables` as a property. From Kotlin I read it by that name rather than through a Java-style getter.

I iterate the list directly because the notifier's `notify` helper is private and none of its events calls `trackViewable`. The list is a `CopyOnWriteArrayList`, so Open Measurement can register itself while an ad is being placed without breaking the loop. A test should check two things. First, `contextRef` holds the application context after init. Second, placing an ad calls `trackViewable` on every registered trackable, including one added after startup.